Posting a photo to the photo wall has no end-to-end coverage. A logged-in user should be able to open Post, choose a photo from the gallery, add a caption and send it. The wall should then show the new post with the author's name and caption alongside the existing posts. The portal should keep the post with the author's details, caption and image path, and the image it receives should be a JPEG even when the chosen file is a PNG.

The wall tests cover only two things today. One is the logged-out case, where Post answers "You have to log in to use this function." and no WallPost appears. The other is paging by 50 when a scroll stops at the end. Nothing checks the successful path, which runs from the CaptureFeed activity through the gallery picker and the upload back to the wall. That is the path users care about, and it has the most moving parts: an external intent, an image file, a multipart send, and a refresh of the wall.

I want the new test, postaFoto, to run the real CaptureFeed flow instead of calling the upload code directly. After tapping "Choose photo", the app leaves for ACTION_GET_CONTENT. I answer that through the activity's Robolectric shadow with receiveResult, passing RESULT_OK and a file Uri that points at a PNG under the test data directory. Then I type the caption and tap Send. The test should pin down four things. We land back on WallPost. The new post shows "Bianchi Laura" and "Poster session", and the older "Great opening!" post is still listed. The portal's gallery.xml records author_city, author_name, caption_txt and the expected path. The stored wall1_3.jpg begins with the JPEG marker bytes 0xFF 0xD8, which proves the PNG was converted rather than passed through.

For this to work, the simulated portal probably has to accept the photo upload, save the file under that name, and append the post to gallery.xml. A p1.png fixture has to exist. The login test also gains a check that home reports the user online to the portal, so the fake portal likely needs to record that request as well. I still need to look at how the store handles both of these.